The response adapter for GuestHomeQuery does not match the schema for two fields. It reads and writes the nullable timezone as an untyped value, so callers get an Any? where they expect an optional string. It also treats myOrders as a list of nullable orders, so consumers have to handle null entries that the schema says cannot occur. The adapter should read and write timezone as a nullable string and myOrders as a list of non-null orders. The types callers see should then match the GraphQL contract.

Right now GuestHomeQuery_ResponseAdapter handles timezone with NullableAnyAdapter in both fromJson and toJson. That hands back whatever JSON value arrives, with no string typing. For myOrders it builds an ArrayList<GuestHomeQuery.MyOrder?>. For each element it peeks for a NULL token, skips it and stores null in that slot. The comment says this keeps positions matching the input. The schema gives the list's elements as non-null, and the generated model should say so.

I will switch timezone to NullableStringAdapter in both directions and add its import. The existing comment says timezone is the one field allowed to stay null, and NullableStringAdapter keeps that. For myOrders I will build an ArrayList<GuestHomeQuery.MyOrder> and call adapter.fromJson for every element, dropping the null-peek branch and its comment. The registry writer has its own comment saying items are written with no null check. I will leave it as it is.

The other way would be to keep the null-tolerant loop and filter out nulls. That would quietly change list positions and hide server errors. With the direct call, a null element now goes straight to the order adapter, and what it does with a NULL token still needs checking. It probably fails instead of producing a null entry. That is the intent for a non-null element. The model class's timezone and myOrders types, and any callers that handled null orders or a non-string timezone, need to be updated to match. Tests should pin down that a string timezone round-trips, that a null timezone comes back as null, and that a list of orders parses into non-null entries in the same order.